When a checked organization is opened to drill into its child organizations on the student-authorization settings screen, the children that load are not marked as selected, and the selection count is not carried along to the next level. Checking a parent should select all of its loaded children.

Right now, when a row with children is tapped, the next instance of SettingAuthStudentNextActivity is started with ifSelect taken from the row's checkbox, plus item, orgIds and taskId. The child list then loads into organizationBeanList, but nothing ever acts on ifSelect, so a checked parent opens onto children that all appear unselected. selectCount is also not passed, so the next screen probably starts from a stale or default count. I'll pass selectCount in the intent. The next level still needs a look to confirm it reads that extra.

In the load callback, when ifSelect is true, I'll add each loaded child's id to orgIds, skipping ids already there so nothing is duplicated. Then I'll reset ifSelect to false so that a later refresh does not re-add children the user has since unchecked. This only covers the first non-empty load. If that load comes back empty, the flag stays set. A test should pin down three things: opening a checked parent selects every child, no id appears in orgIds twice, and a second load leaves the user's unchecks intact.